The admission fee summary object crashes or loses its data when it is passed between Android components, for example in an Intent extra or across a configuration change. The nested admission lists and summary details must survive parcel write and read intact, so the admin fee admission screens can show the same data after the handoff.

AdminFeeAdmissionArray implements Parcelable. Its Parcel constructor restores the string lists with createStringArrayList, which is fine. The admissionArray, admissionArrayPerDay and summaryData lists, though, are restored with in.readArrayList(null). Passing a null class loader makes the framework fall back to the system loader, which cannot resolve app classes. The elements are probably AdmissionSummaryDetailData and AdminFeeAdmissionArrayInfo, and these are plain static nested classes with no Parcelable or Serializable support. So the write side probably cannot flatten them, and the read side cannot find them.

I'll pass AdminFeeAdmissionArray.class.getClassLoader() to all three readArrayList calls and mark both nested classes as Serializable. Writing full Parcelable support for each nested class would be faster, but it needs more code. Serializable is enough for these small Gson DTOs. Their fields are Strings and String arrays, and those serialize without extra work. I still need to check writeToParcel, which probably uses writeList, so the element types stay consistent with the read side. A test should write an instance that has non-empty lists into a Parcel, read it back, and confirm that every list and its nested fields match, including empty and null lists.